The paging code in MenuBase is harder to read than it needs to be. In buildCenterButtons, the page arithmetic for the starting index, the "Past page" and "Next page" labels, and the previous/next click handlers all go through a local constant named i that always equals 1. The name suggests a loop counter rather than a page step. The constructor also resets isClose to false, which looks redundant. I'd like both tidied, in this class and its counterpart in the other module, with paging and closing behaviour left exactly as they are.

buildCenterButtons declares a final int i fixed at 1 and uses it in every page expression. The index just before the page's first button is (curPage - i) * 10 - 1 when curPage is not 1, the arrow labels show curPage - i and curPage + i, and the click handlers call buildCenterButtons with curPage - i or curPage + i. Because i never changes, writing the literal 1 directly produces the same values everywhere. The existing comment already explains the arithmetic with literal numbers, for example that page 3 starts at index 20, so the code will then match what the comment describes. I'm choosing the literal over a class-level named constant because a "page step" constant would imply it could change, and nothing else in the layout, such as the fixed six-line check or the slot offsets l * 9 - 6 and l * 9 - 4, supports any other step.

The constructor registers the listener and then sets isClose to false. If isClose is a primitive boolean with no other initializer, it is already false at that point, so the assignment does nothing. I still need to check the field declaration before removing it. If it is a boxed Boolean or has an initializer that sets it to true, removing the line would change behaviour. The same constructor line also appears in the sibling copy of MenuBase, and I'll remove it there as well so the two copies stay consistent.

I'm not fixing the System.out.println(curPage) debug output in the click handler, or the fact that the same captured button list is reused for every page. Those are separate issues. A test should open a six-line menu with enough buttons for several pages and confirm three things: the first button index is the same on each page, the previous and next labels show curPage minus one and plus one, and clicking them builds the neighbouring page. A fresh menu should also still report that it is not closed.